Several Robolectric test classes each build their own "page as the camera leaves it": a working image folder holding a small bitmap, wrapped in a page record. They also save a document through the app's real save path and then wait for it to finish. This logic is copied nearly word for word across the documents, document store, certificates and sharing tests. The waits even differ: some poll a flag, some poll the database, and one ignores the save result. I want one shared way for tests to create working pages and save documents, so these suites stay consistent and a change to the save flow is fixed in one place.

Today the documents test's `save` helper loops over the page count. For each page it creates a folder with `FileScanCommonUtils.createImagePathGetFileName(true)`, writes an 8×8 bitmap with `saveBitmapToGallery`, and wraps the folder in a `FileItemTableModel` with a "/photos/<folder>.jpg" path. It then calls `FileSaveManagerUtils.saveFileData` with a listener that sets a flag. It idles the main looper and sleeps in 10 ms steps for up to 10 seconds, and finally asserts "saved <name>". DocumentStoreTest has its own private `workingPage` and `saveThroughApp`. The certificates and sharing tests inline the same page building. The certificates test also waits by querying the database rather than by using the save callback.

The cause is plain duplication, and it has already drifted. I'm pulling two top-level helpers into the `com.bralero.mobile` test package. `workingPage(bitmap)` takes the bitmap, since callers need different sizes and colours, and returns the page model. `saveThroughApp(context, model)` runs the save and waits on the callback with the looper idling. Passing the bitmap in is better than adding width and height parameters, because the certificates test fills its bitmap with a colour. The filter position stays out of the helper: DocumentStoreTest keeps a thin local wrapper that applies `filterSelectedPos`. Sharing's text path uses the returned model's `resultPath` in place of the local `folder` variable. I need to confirm that `resultPath` holds the folder name in the same form as before, so the txt file name stays as it was.

In this file the `save` helper shrinks to building the `GeneralTableModel` with pages from `workingPage` and calling `saveThroughApp(app, model)`. The imports of `FileItemTableModel` and `FileSaveManagerUtils` go away. The `FileScanCommonUtils` import moves but stays, which suggests the file still uses it elsewhere.

Edge cases: the shared wait must still fail loudly when the save never reports success. It should keep the 10-second deadline and the looper idling, or callbacks posted to the main thread never run. The existing tests are the check. Documents, store, certificates and sharing should all pass unchanged, with the store test still confirming page order and the chosen filter cover.